This class still depends on the ComposeBridges helper and calls descriptive method names such as `single`, `emptyMap`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. The runtime and collection types the project builds against expose different member names. Other composable classes in the project are dropping the same helper in favour of the library's own members. This class should call those library members directly, with no ComposeBridges import, and its behaviour must stay the same. The measure pass must still produce the same chip and card placement, and the shortcut branch must keep its skip logic.

`DeliverSlotMeasureLambda` has two branches. The first subcomposes the CHIP slot, measures it, and reserves half its height above the card. It then subcomposes the CARD slot and measures it. It reports a layout whose height is `card.b + halfChipHeight`, with no alignment lines, and an `f_2` placement. The default branch decides whether to draw `TripSourceShortcut` with horizontal padding or to skip the group. It makes that choice from the composer's execute check on `(intValue & 3) != 2` and bit 0 of the flags.

The problem is the vocabulary, not the logic. `CollectionsKt.single`, `MapsKt.emptyMap`, `composer.shouldExecute`, `composer.skipToGroupEnd`, `Unit.INSTANCE` and `ComposeBridges.padding` do not match how the rest of the project calls these types. The other classes being updated use `C()`, `t()`, `s()`, `L()`, `Unit.a` and `Composer.Companion.a`. This class already calls `Constraints.b`, `scope.Q`, `scope.M0` and `scope.n1` directly, so using the short members throughout is consistent. I considered keeping ComposeBridges as a thin adapter, but that keeps a dependency this file does not need. The other files are removing their imports of it too.

Each call has to be mapped carefully. The execute check takes its arguments in the opposite order. `s` receives `intValue & 1` first and the `!= 2` condition second, as the other updated classes do. The padding call becomes `PaddingKt.i(Modifier.Companion.a, padding, 0.0F, 2)`. The old bridge took only modifier, horizontal and vertical. I believe the trailing `2` is a defaults mask, but I should confirm it leaves the vertical value at zero and does not replace it with a default. `CollectionsKt.h0` is probably the single-element accessor. I need to check that it still fails when a slot yields anything other than exactly one measurable, so a misbuilt slot is not hidden. `MapsKt.b()` should be the empty map for alignment lines. `Modifier.Companion` becomes the `.a` instance, matching the other files. Once no ComposeBridges call remains, the import can go. Other classes that still use the helper need to be checked before the helper itself is deleted.

A test should cover both branches. For measurement, use a chip of known height and assert that the reported height is the card height plus half the chip height, with the chip offset taken from `ChipOffset`. For composition, flags with low bits 2 must call `L()` and skip the shortcut. Flags of 3 or 0 must render `TripSourceShortcut` with the theme's horizontal padding and no vertical padding. This pins down the argument order of `s` and the padding mapping, which are the easiest calls to get wrong.